When the viewer changes audio or subtitles with the remote's own keys, outside the disc menus, the player switches streams but the application does not notice. Its audio and subtitle menus still highlight the old choice, and the state it keeps for later decisions still holds the old language. For example, pressing the audio key to go to French and then reaching the end of the feature should play the French dub card and show French as chosen in the pop-up's audio menu. Today neither happens. A stream change made on the player should count the same as a choice made in the menus.

Right now playlist_onSubtitleStatusChanged refreshes subtitleSet and subtitleFlagSet from MediaManager and calls the change hooks. It writes subFlag into the state machine and posts events. It never updates the subtitle settings in the state map, though, so anything that reads those settings later still sees the old subtitle. playlist_onSelectionComplete only posts onPrimaryAudioChange. It never reads the player's audio stream and never touches audioSet. As a result, a player-side audio change leaves both the menu highlight and the state map stale, and the choice of dub card at the end of the feature goes by the old language. MediaManager also has to start delivering these callbacks. It will listen for MediaSelectSucceededEvents on its own player and route them to onSelectionComplete when the selection carries a primary audio stream number, and to onSubtitleStatusChanged otherwise.

I want the handlers to do what a menu choice does. For audio, I read DeviceInfo's audio stream number into audioSet and look up the current audio stream object. If there is no matching candidate, I restore the old value so audioSet never points at nothing. If the stream really changed, I call StateMachine.selectAudio with the same composite key the menu builds (language, stream type, codec, region, and commentary type when present), then call onPrimaryAudioChanged. For subtitles, when the number changes and a current subtitle object exists, I call persistSubtitleSettingsToStatemap. Reusing these existing paths, rather than writing state map keys by hand, keeps the player route and the menu route consistent.

These callbacks arrive on the player's event thread, while menu code changes the same fields. So the reads, comparisons and state updates go inside synchronized (lock). I work out the changed flags inside the lock and post the AppContext events after leaving it, so that event handlers don't run while the lock is held. The audio event still posts unconditionally, as it does today. The subtitle events post only on a change.

The test should start from the resumed feature and wait for pop-up mode. Then it presses the audio key to move to French, opens the pop-up's audio menu, and asserts that the French stream button shows its activate skin. After that it jumps to the end of the feature and asserts that the French dub card playlist plays.